The string and array helper function class is hard to maintain. Its four operations sit behind private methods numbered by opcode, the scope parameter has a meaningless name, and several locals have names that say nothing about what they hold. One example is the three separately numbered copies of the same encoding-name variable. Reviewers have to trace each opcode by hand to learn what it does. Please make the code read clearly, matching the cleanup going on across the other function classes. Results, argument checks and error messages must stay exactly as they are.

`StringUtilFunction.apply` switches on `opcode` and hands off to `evaluate0` through `evaluate3`. Every method takes a `Scope` named `gteclient`, and none of them uses it. Reading the bodies, opcode 0 implements `arr.lastIndexOf(needle[, start])`, as its own comment says. Opcode 1 returns a type-name string: "undefined", "boolean", "number", "string", "function", or "object" as the fallback. Opcode 2 runs a regex and returns either NULL or a one-element array holding the first match. The default branch converts `data` between encodings. So the code works, but every name hides what it does. The sibling classes `IndexOfFunction` and `JoinLastIndexOfFunction` are getting the same treatment, so this file should follow the same naming style.

My plan is to name each private method after the operation it performs: `arrayLastIndexOf`, `typeOf`, `firstMatch` and `convertEncoding`. I will also rename `gteclient` to `scope` everywhere. I considered collapsing the switch or inlining the bodies into `apply`, but that would make a readability change into a structural one and make review harder. Keeping one method per opcode, with the dispatch left as it is, keeps the mapping easy to check.

Inside the bodies I will rename the locals as well. `thiz` becomes `array`, since it is just the cast first argument. `wval` and `strval` in the type check become `value` and `typeName`, and `wmatches` becomes `matches`. In `convertEncoding` the three variables `valueOf`, `valueOf2` and `valueOf3` can all become `encodingName`. They live in separate blocks: the unknown-source `else` inside the `try`, the `catch`, and the unknown-destination `else` later on. Because those scopes do not overlap, reusing the name compiles. The message construction around them stays the same, with the same concat-or-new-String form and the same literal text. I will keep `wValues` and `wtypeValues` as they are so the parameter lists stay close to the sibling classes.

One small change is more than a rename: `new NumberValue((double) result)` becomes `new NumberValue(result)`. That only keeps the current behaviour if `NumberValue` has no constructor that takes an `int` or `Integer` and treats it differently. Then the `int` simply widens to `double`. I still need to check the `NumberValue` constructors before relying on this, because an `int` overload would silently change which constructor runs. The same question comes up in `IndexOfFunction`, so one check covers both.

The edge cases I want to keep exactly as they are: the `hasElement` skip for holes when scanning backwards, the -1 result when nothing matches, the `len == 3` start-offset handling, `typeOf` reporting "object" for NULL and arrays, and `firstMatch` returning `InternalType.NULL` rather than an empty array when `find()` fails. The argument checks in each method stay the same and in the same order, so bad input is rejected at the same point. Nothing outside this class should be affected. The renamed methods are private, and `apply` keeps its signature apart from the parameter name.

For tests, I want each opcode to run through `apply` so the dispatch is pinned. Opcode 0 should return the last matching index, return -1 on a miss, and skip holes. Opcode 1 should return every type string, including "object" for NULL. Opcode 2 should return NULL on no match and a single-element array otherwise. The default branch should produce the exact exception messages for an unknown input format, invalid input, and an unknown output format. Comparing the numeric result of opcode 0 against a `double` confirms that the removed cast made no difference.